On a friend's chat, the input panel's "宝贝" tool does not open the goods picker and its "个人名片" tool does not open the contact chooser. Likewise, a weex page that calls the open API's select-picture command by name gets no handling, because nothing answers that name at startup. The app's start should wire these in, so that the two panel tools open their pickers for a result. The group-avatar call should also work from a weex page as it does elsewhere. Today users cannot share goods or cards, or set a group avatar from weex.

Right now the ImLauncher start adds only ChatSpanClickFeature as a chat extension through GlobalCustomFacade. It never registers any command with the open API's CallManager. CallManager.call looks up the api name in its map, so a weex page calling SELECT_PIC finds nothing registered under that name. The goods and personal-card features exist in chatbiz, and its CommonFeatureSet names them. But the chat side's set of the same name takes its members from the chat extensions, so unless they are added as extensions the panel shows no working tools for them.

My plan is to add NavGoodsFeature and NavProfileFeature as chat extensions next to ChatSpanClickFeature. I will also call CallManager's registerDefault, which registers SelectPicCall under Commands.ToolCommands.SELECT_PIC. The @Call annotation leaves nothing at runtime, so an explicit list populates the map. That is better than scattering register calls through ImLauncher, because it keeps the name-to-call mapping inside CallManager. Supporting changes are needed elsewhere: the features now extend the chat component's ChatBizFeature, and NavProfileFeature starts ForwardActivity instead of ForwardingSendActivity. I should probably confirm that registerDefault runs before any weex page can call in, and that nothing else in the project registers the same features a second time.

A test should open a friend's chat by its route and open the panel. Tapping "宝贝" should start ShareGoodsActivity with request code 2001, a max of 4 and the display name "选择宝贝". Tapping "个人名片" should start ForwardActivity with request code 2003 and controller type 2. The select-picture test should go through the weex bridge to the app-registered OpenAPI4Weex module's "call", passing the command name, not calling SelectPicCall directly.